After a user drags the floating cash button onto the drop zone and releases it there, the button goes away as intended. If the host app then shows the button again, a simple tap on it should open the SDK's main cash button screen, just as it does on first launch. Nothing in the example test suite covers this sequence today, so a regression in the tap handling after a drop-zone dismissal would go unnoticed. We want an automated check that this flow keeps opening the SDK's main screen.

The example test class already exercises showing the button, snoozing and the other config toggles, but every tap-related check works on a freshly shown button. The drag-to-dismiss path sets up touch and drag state inside the floating layout. Once that gesture ends on the drop zone and the button is shown again, nothing verifies that a plain down/up is still treated as a click rather than as the tail of a drag. That gap is what I want to close, with a test and no production change.

I'll reuse the helpers the class probably already provides: showButton() to get the activity and the FloatingButtonLayout, waitFor to poll a condition, and host.layOut to give the decor view real sizes under Robolectric. I look up the button view by R.id.avt_cp_base_overlay_cashButtonView and the zone by R.id.avt_cp_base_drop_zone_view. That means importing the SDK's R class, plus Rect, SystemClock, MotionEvent and View. I'll write a small local touch function that builds a MotionEvent at the current uptime, dispatches it to the button view, and idles the main looper so any posted work runs before the next step.

The hard part is landing the drop over the zone. The zone probably only appears or gets its final position once a drag has started. So I lay out, record the button's centre from view.x, view.y and its size, press at (10, 10), and move to (60, 60) to start the drag. Then I lay out again and read the zone's hit rect. The final move and the up go to the zone's exact centre minus the button's starting centre, plus the original 10-pixel press offset. That should place the button's centre on the zone, assuming the layout moves the view by the raw pointer delta. After the up I wait until the view is no longer shown, which confirms the dismissal actually happened and the rest of the test is meaningful.

For the second half I call CashButtonExample.showButton with an empty IButtonCallback and wait for the same view instance to be shown again. Reusing the view from the first lookup is intentional. It checks that the re-shown button is the same layout, carrying whatever state the drag left behind, and that is where a stale flag would bite. Before tapping I advance the main looper by one second. Any hide/show animation or click debounce should settle by then, so a failure points at touch handling rather than timing.

The tap is a down and up at (10, 10) with no move in between, so it can't be read as a drag. I then wait for the application shadow to report a next started activity. Finally I assert that its component class name equals CashButtonMainActivity's name, importing that activity for the comparison.

What the test pins down is specific. A drop-zone dismissal followed by a re-show must leave the button clickable, and the click must route to the main cash button screen, not to LandingActivity or CashBoxViewActivity. If the drop coordinates turn out not to hit the zone, the not-shown wait will fail first, and that message is clearer than a missing activity.